Several ID and timestamp helpers store a freshly computed value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with identical results and no change in behaviour.

In FramePubFun, getObjectId() computes currentTimeMillis times 1000 plus a three-digit random, and getObjectId(Long) computes millis times 10000 plus random_num. getStartStampLong() computes millis times 10000 plus a four-digit random. Each one assigns the result to a temporary such as objectId_tmp or startStampLong and returns it right away. The temporary adds nothing, so I inline the expression into the return statement. The arithmetic, the use of getRandom and the boxing to Long stay exactly as they are.

I'm deliberately not touching the collision the comments describe for two calls within the same millisecond. That is a separate concern, and this is purely a readability cleanup. The same pattern appears in the copy of getStartStampLong in MyStartStampModel and in SecurityUtil's cast-then-wrap Optional returns, so I'm tidying those as well. No new test is needed beyond existing coverage. Any test should only confirm that each returned value keeps the millis-times-multiplier-plus-random shape.